The player service starts its progress-reporting thread the same way in three separate places: when resuming from a start command, when replaying the URL already loaded, and after a successful prepare. The copies can drift apart. The thread should be started from one place so every path behaves the same, with no visible change in playback or progress updates.

Today each of the three paths assigns a new Thread(this) to progressThread and then starts it. This happens after mMediaPlayer.start() in the resume branch of onStartCommand, in the early return when playingUrl equals the current queue item, and after prepare, next to setLooping and notifyStatusChanged(1). The comment at the prepare site says each new progress thread ends the one before it. That probably works because run() checks whether it is still the thread held in progressThread, but I want to confirm that in run(). If so, the order matters: the field has to be reassigned before the new thread starts, so the old loop sees it has been replaced.

I'm moving the two statements into one private helper, keeping the assignment-then-start order and a short doc note that it replaces any earlier thread. I considered having the helper also interrupt or join the old thread. That would change behaviour and could block the caller, so this stays a pure consolidation, and each call site keeps its surrounding order. A test should play a track, resume it, and replay the same URL, then check that only one progress thread keeps reporting and that progressThread refers to the newest one.